Cached groups lose data on the way in or out of the local group table. Reading groups back never fills in the group signature. Saving a single group drops its owner and its message setting, so those revert to the table defaults. Saving the full group list drops the background picture. Worse, if any group in the list has a missing field, such as no signature, the whole list fails to save and the cache ends up unchanged. Every field should survive a save and reload by either path, and a missing value should not break the list.

Today the group DAO's three paths disagree on which columns they cover. The query loop builds each GroupInfo from group_id, group_name, group_portrait_uri, group_msg_setting and group_bg_uri but never reads group_signture. insertGroup writes owner, group id, name, portrait, signature and background, and its own doc comment admits that group_onwer_id and group_msg_setting are left to the table defaults. insertGroups writes owner id, message setting and signature, but its column list leaves out group_bg_uri. So whichever path saved a group, something is lost on reload.

The batch path has a second problem. It binds every value with bindAllArgsAsStrings, and bindString throws on null. A group with no signature, icon or owner id throws inside the loop. The catch swallows the exception, setTransactionSuccessful is never reached, and endTransaction rolls back the delete along with the inserts, so the old list stays. The catch can also fail on its own: it calls toLowerCase on e.getMessage(), which can be null.

I could replace nulls with empty strings at each call site, but that stores a value nobody gave and spreads the fix across every DAO. The member and friend DAOs use the same binding call, and the friend DAO already works around null remarks. So I am adding a shared static bindArgs on DatabaseHelper. It binds text the way bindAllArgsAsStrings does, but binds a null as NULL, and I use it in all three DAOs. In this DAO I also wrap the message with String.valueOf before lowering it, so a null message logs as "null" and no longer fails in the catch. The message setting still goes in as its decimal string, as the comment says.

For the columns, I read group_signture in the query, put group_onwer_id and group_msg_setting in insertGroup, and add group_bg_uri to insertGroups. That means an eighth placeholder and GBgPic at the end of the bound array, and the column list and value array must stay in the same order. The "not written here" sentences come out of both doc comments. In the member DAO, the String.valueOf around getSignature should go, because it turns a null signature into the literal text "null". The friend DAO's insertContact should write contact_age to match insertContacts.

A test should save a group through insertGroup and reload it, and confirm its message setting, signature and background come back, and that the owner column holds its owner id. A second test should save a list through insertGroups where one group has a null signature and a null background, then check that every group was stored, the null fields came back null, and the previous list for that owner is gone.